In VpnManager, the class that setup receives and later hands to the server is stored under the name serverClass. It is actually the main activity class, and it ends up in the server's mainActivityClass field. The misleading name invites callers to pass the wrong class, so the naming should match what the value really is.

Right now VpnManager.setup takes a Class<?> parameter called serverClass and keeps it in a private field of the same name. That field's only use here is in attachServer, which assigns it to server.mainActivityClass. So the value is really the activity class the server needs, not a server class. Anyone reading setup's signature would reasonably pass the RVPNServer subclass, which would quietly break whatever the server does with mainActivityClass. I want the field and the parameter both named mainActivityClass so they match the server field they feed.

This is a rename only: the type stays Class<?>, and the behaviour of setup and attachServer stays the same. Positional callers of setup need no changes, though it is probably worth checking them to confirm they already pass an activity class. I'd rather rename than add a new method, since the signature is otherwise correct. No test should see any change, beyond confirming that attachServer still copies the class passed to setup.